When the file chooser is in directories-only mode and the locale is Norwegian, the label beside the name field still shows English text, while the buttons are translated. The field label should appear localized ("Mappenavn:" in Norwegian) so the dialog reads as one language.

LocalizedFileChooser pushes a long run of FileChooser.* keys into UIManager from localeManager before the UI builds its components. That run covers fileNameLabelText, filesOfTypeLabelText, the help button and more. It skips FileChooser.folderNameLabelText, which the look and feel probably reads for the name field's label when only directories can be selected. With no override, the default text appears. The fix is to put that key with localeManager.getText("FileChooser.folderNameLabelText") next to its siblings. A separate label lookup in the chooser is not worth it, since every other key already goes through UIManager. DirectoryChooser repeats the same UIManager block, so it needs the same key. The locale resources probably need a folderNameLabelText entry for each language, and I should check that.

For the test, I switch the chooser to DIRECTORIES_ONLY and set the locale to Norwegian. Then I assert that some JLabel reads "Mappenavn:", gathering them with DialogAnswer.all. The DirectoryChooser test should check that label too. Re-localizing on a locale change has to refresh this label the same way it already refreshes the buttons.